The end screen has two display bugs. With night mode on, the flag "8" message still shows its highlighted text in the day gold colour. The phrase row chosen for the current orientation is also replaced by a different row. Both should follow the user's settings and layout.

In onCreate, a branch assigns trPhrase to the orientation-specific row, TableRow3 in one case. Straight afterwards, an unconditional lookup of TableRow2 overwrites it. Whatever the branch chose is lost, and in portrait trPhrase becomes whatever TableRow2 that layout holds. I will drop that lookup so the branch's choice stands. I still need to check every later use of trPhrase to confirm it expects the row the branch picks.

In the flag "8" branch, dark is tested before onResume has loaded it, so it is always false and GoldNight is never used. I could move the whole message building into onResume. That is more invasive, and onResume would rebuild the message on every resume. Instead I will read prefs.getBoolean("dark", false) right there. I need to confirm prefs is already set at that point, and that onResume still reads dark as it does now.

A test should set dark to true, start the screen with flag "8", and check that the message uses the night gold colour. It should also check that trPhrase is the row the branch selects.